The setup webpage screen misbehaves in three ways. After rotation or any other recreation, the page stops running scripts and links open outside the app. If the user leaves the screen while it waits for Wi-Fi and then comes back, the page never loads. And when Wi-Fi does come up, the "loading webpage" overlay is updated off the UI thread, which can crash. The page should survive recreation, leaving and returning, and Wi-Fi arriving, and it should load reliably in each case.

Right now onCreate enables JavaScript and installs PageViewClient only inside the savedInstanceState == null branch. A recreated activity restores its page from onRestoreInstanceState, but its new WebView has neither setting, so scripts are off and navigation falls back to the default handling. I'll pull those two calls out of the branch so they run on every create, and keep only clearCache and the first load under the fresh-start check. The network callback is unregistered in onPause. That means any pause, even a short trip away, drops the Wi-Fi request. The request is only registered on a fresh start, so nothing brings it back on resume. I'll move the unregister to onDestroy so the request lasts through pause and stop, and keep the try/catch, because the callback can be null in hotspot mode, never registered after a restore, or already removed in onAvailable. Registering again in onResume would also work, but it risks duplicate registrations and the first-load logic would have to be repeated.

onAvailable runs on the connectivity thread, yet it calls setLoadingStatus, which touches views. I'll wrap that call in runOnUiThread. Probably mWebView.postDelayed can stay as it is, since it posts to the view's handler anyway. The tests should fire onAvailable from a background thread and check that the overlay text appears and the URL loads after the 1000 ms delay. They should also check that pause, stop, restart and resume followed by Wi-Fi arriving still loads the URL, and that a recreated activity keeps JavaScript enabled and its client.